The "turn on location" prompt's confirm button does nothing today: its click handler has no Java body. Tapping it should close the prompt and open the system location settings if GPS is off. Once location is available, the app should retry finding and reconnecting to the car. Without this, the reconnect flow stalls.

BleController$1$2 is the confirm button's View.OnClickListener on the location prompt, and its onClick is declared native. Nothing in Java dismisses the dialog, sends the user to location settings or resumes the reconnect. The sibling cancel listener, BleController$1$1, only needs to dismiss val$dialog. The GPS callback BleController$1$2$1.gpsStatus is getting a body that calls bleReconnect_sessionDisconnected when location is enabled, so this handler should feed it.

In onClick I dismiss val$dialog and check GPS_PROVIDER through the LocationManager from this$0.val$activity. I treat a null LocationManager as "off". If GPS is off, I start ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and RequestCodeCollection.REQ_CODE_GPS_REQUEST, so the activity can probably react when the user returns; that result path still needs a look. I then hand the current state to a new BleController$1$2$1 rather than duplicating reconnect logic here. A test should cover both paths. With GPS on, the handler dismisses and reconnects without opening settings. With GPS off, it opens settings with that request code and does not reconnect.